The action-state checks in the DBM UI switch and compare on bare integers such as 0, 1, 2 and 4. That makes the wizards, decorators and backup widgets hard to read and easy to break. They should refer to the action states by name, as defined on the action interfaces, with no change in behaviour.

In BackupStateDetails, the switch on dmBackupAction.getState() picks the running image for case 2. Every other state falls to the default and gets the current image. The comment inside the switch explains what 2 means, but the code alone doesn't. The same pattern repeats across the create and drop database wizards, their state pages and the action decorator, which also uses 6 and 7 for backup-only states. IDM_Action already names these states (DM_ACTION_STATE_NEW, START, RUNNING, READY, ERROR, CANCELED), and IDM_BackupAction names STARTING and REPLACE. So referencing those is better than adding local constants per class.

Here I'll import IDM_Action and use DM_ACTION_STATE_RUNNING. That constant has to be a compile-time int for a case label, which it probably is. Its value needs a check to confirm it equals 2 so the running image still appears for the same state. A test should pin that the running state yields the running tag and that other states yield the current one.